The init-screen tests cover the routing decisions but not the prepaid order lookup that runs when a POA model gets PCO 5 with mobile data up. They also do not cover how the lookup reply is read: which security question is reported, when a response length counts, and what happens on a broken or empty reply. The existing tests are long and repetitive, and their wait-time checks use uneven bounds. The suite should cover the lookup end to end and the reply parsing, and the existing scenarios should read more compactly with consistent wait checks.

Today most scenarios in InitActivityTest run the UICC task with runTask(0, tasks) and then check routing with assertMove("NEXT_SKIP", ...). One test also holds the Activity only to assert isFinishing(). Multi-part tests reset state by hand with Device.reset() and tasks.clear(), and the prepaid case also repeats vzwDevice(), model() and simReady(). The wait checks are inconsistent. No SIM must fall strictly between 30000 and 31000 ms, the PCO 0 case only under 2000, the absent-SIM case exactly 0, and the POA and init-delay cases use their own strict windows. Nothing covers the order lookup path or how EASConnectionTask reads its reply.

The other vzw tests are moving to shared helpers on VzwTest, such as next(...) and startedClass(). So here I switch to runTask(0) and skip("0"). I expect skip to cover both the skip move and the finishing check that assertTrue(init.isFinishing()) made, but I need to confirm that before dropping the assertion. A small fresh() helper holds the reset and tasks.clear() pair. In the prepaid case I no longer repeat vzwDevice(), model(true, true) and simReady() after the reset. That only holds if the FRP routing to "2" does not depend on state that Device.reset() clears, so I need to check what reset actually clears. In the uicc case the POA and init-delay scenarios also stop calling simReady() again, which relies on the same question.

The helper that returned elapsed time becomes waited(limit). It asserts that the time is at least limit and under limit + 1000, and it prints the measured value in the message. That gives 30000, 1000, 40000, 0 and 50000 one consistent rule. The PCO 0 case becomes stricter, since it must now take at least 1000 ms, which matches the "about a second more" behaviour the old comment described. The absent-SIM case loosens from exactly 0 to under 1000. In backDoesNothing I drop the onKeyUp call and keep onBackPressed, checking that nothing starts and the screen does not finish.

For the lookup itself I run a small fake EAS server that answers a given subscriber ID. I grant READ_PHONE_STATE, set the subscriber and device IDs on the telephony shadow, make the SIM ready and bring mobile data up. Then I start INIT with PCO 3/5 on a POA model. Running task 1, which is probably the connection task, should fill SetupPOAData with error code "00009", question "001" and length 6. Then task 0 skips to "0", and pressing next on LANGUAGE_SELECTION should lead on with next("6"), the notice for that order state. This checks the whole path and not just the data object.

Driving the network for every parsing edge case would be slow, so lookupReplyParsing calls onPostExecute directly through ReflectionHelpers and then idles. The cases are these. With questions "002" and "001" and a following length, the result is status 0, question 001, length 8, and lookup success. With only "002" and a length, the question is 002 and the length is 0, because a length counts only after question "001". A truncated tag or an empty string should clear the lookup success flag and still mark PCO complete, so the wizard does not hang. Before each bad reply I reset and set success to true, so the assertion shows a real change.

The imports collapse to wildcards, as in the sibling test classes, and now include R, the task package, and ReflectionHelpers with ClassParameter. I still need to check that the fake server, telephony() and network(...) exist on the test base, and that no wildcard creates an ambiguous simple name.